Across the app.messaging continuation classes, including HatchResumeContinuation, constructors and factory methods accept a project-local continuation type rather than Kotlin's standard coroutine continuation. Callers holding a standard kotlin.coroutines.Continuation cannot pass it directly. These classes should accept the standard type so they interoperate with ordinary Kotlin coroutine machinery. The behaviour of each class stays the same.

HatchResumeContinuation has two constructors: one taking receiver, continuation and caseIndex, one taking caseIndex and continuation. It also has a static create that forwards to the three-argument constructor. All three currently type the continuation as CoroutineContinuation, and the two constructors hand it straight to BaseContinuation through super. The need is interoperability. The sibling classes in this package (BranchingSuspendContinuation, HatchRepositoryContinuation, QuicksnapAudienceSyncJob, ContinuationTask) are moving from SuspendLambdaBase and CoroutineContinuation to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. This class has to take the same parameter type so those pieces can pass continuations to each other.

I'll import kotlin.coroutines.Continuation and retype the three parameters. The assignments, the argument order and the delegation to super stay as they are. I could keep a CoroutineContinuation overload, but that only leaves two parallel types in play. What still needs a look is whether BaseContinuation's constructor accepts Continuation, and whether any caller still builds a CoroutineContinuation. A test should construct the class through each entry point with a standard Continuation and check that caseIndex and receiver are stored. It should also check that the two-argument form leaves receiver null.